In the character sheet screen, the left-column box below the info and stats area is named as if it only held the ability menu. The same box and its fields are reused for the main menu list, the settings panel and the confirmation prompt (state 8). The misleading name makes the layout and paint code harder to follow. Anyone adding another panel in that slot could reasonably think they need separate geometry. Give the geometry a name that matches its shared use. Layout, drawing and behaviour must stay exactly as they are.

The screen keeps four fields for the left-column box: abilityMenuX, abilityMenuY, abilityMenuWidth and abilityMenuHeight. The layout code sets the height to seven line heights and the width to columnWidth - 1. It puts the box at originX horizontally and at detailY vertically, so it lines up with the detail panel on the right. The paint routine then uses this one rectangle for three cases. In STATE_SETTINGS it draws the option rows with on/off labels. In state 8 it draws a two-item confirmation. Otherwise it draws the seven-line main menu, with a highlight only when the state is STATE_MAIN_MENU.

The ability prefix is wrong for two of those three uses. A reader scanning the settings branch sees abilityMenuX everywhere and may think settings are drawn inside some ability widget. The name also sits badly next to abilityMenuIndex, which really is a cursor for the main menu list. One prefix then covers both a shared geometry and one menu's selection state.

I plan a pure rename to menuX, menuY, menuWidth and menuHeight, and I'll apply it to every use in the file. I considered splitting the box into separate rectangles per state. I decided against it, because all three branches deliberately share the same frame, header strip and separator line, and splitting would only duplicate values that must stay equal. I'm leaving abilityMenuIndex alone. It is a cursor, not geometry, and renaming it belongs with whatever handles input for that menu, which I'd want to check first.

I need to be careful that the rename changes no arithmetic. Several calls are offset on purpose. The settings on/off text is right-aligned at menuX + menuWidth + 1, one pixel past the column edge, and the comment says so. The main menu title is centred at menuWidth / 2 + 1, while the settings and confirm titles use menuWidth / 2 without the extra pixel. Main menu items sit at lineHeight * n + 1, while settings rows have no +1. The confirm entries are indented by 3. All of these must come through unchanged. Only the identifiers change, not the expressions or the fullRepaint/state condition that guards the block.

These are private fields, so no other class can refer to them. Still, I'll search the file for any leftover abilityMenuX/Y/Width/Height. That covers input handling or hit-testing elsewhere in the class that might use the box bounds, plus any comment that mentions the old names. If I find one and miss it, the build breaks. A half-done rename would not survive silently, so the compiler is a solid check here. I'll also make sure none of the new names shadow an existing local or field, such as a menuX in a base class. BaseScreen probably doesn't declare one, but I'll confirm that.

There is no behaviour to test beyond "nothing changed." If the project has a rendering check or screenshot comparison for this screen, the main menu, settings and confirm states should produce identical output before and after. That includes the pulse frame and the one-pixel overhang of the on/off labels. Otherwise a clean compile plus a manual look at the three states on the usual screen width is enough.